On the add-payment-card screen and the pay-and-save screen, pressing Done on the soft keyboard while typing in a field does not close the keyboard or leave the field. The keyboard stays over the form, so users have to dismiss it by hand before they can reach the buttons underneath. The account activation screen already handles this properly. Both payment screens should work the same way: Done should hide the keyboard and remove focus from the field. Other keyboard actions should keep behaving as they do now, and the activation screen should not change.

The editor action listener chooses its behaviour from a kind value passed in with the owner. It has a case 3 that casts the owner to ActiveByMKAActivity and the root view to KeyboardEditText. On IME_ACTION_DONE it gets the InputMethodManager and checks the activity's current focus. If that focus is a non-null EditText with a window token, it hides the keyboard from that token. Otherwise it sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Either way it then clears focus on the edit text and returns false. Kinds 2 and 4 have no branch, so the payment screens probably fall through to whatever the when does by default. That would explain why Done does nothing useful there.

I'll add a case 2 for AddPaymentCardActivity and a case 4 for PayAndSaveActivity, each with the same body as the activation case. I could cast the owner to a common AppCompatActivity and share one body. However, the file already gives each kind its own explicit owner cast, and the focus handler being extended alongside this one follows the same pattern. Keeping the typed cast also makes a kind/owner mismatch fail loudly with a ClassCastException instead of quietly doing something wrong. Case 3's behaviour has to stay exactly as it is. The edge cases carry over unchanged: there may be no current focus, the focused view may have no window token, and focus is cleared after either branch. Returning false leaves the event unconsumed, as before.

Both activities must build this listener with kinds 2 and 4 respectively. I still need to check their wiring, and the imports for the two activities have to be added. Tests should cover several points. On each payment screen, Done should close the keyboard and leave the field unfocused. An action other than Done should keep focus. The activation screen should behave exactly as before.